The job that uploads a book state's pages into row entries no longer builds, and where it does, it would fill the wrong columns. It reads page fields through accessor names and a JSON handle type that the page and message model no longer provide. The bookmark type is also imported from the wrong package. Each stored row should carry the message's real values: message id, index, role, search status, status, thinking time, content, duration, token usage, flags, tips, thinking content and search results. Otherwise persisted chat history is broken or scrambled.

Right now the upload loop in `PageUploadJob` walks `state.pages.values()` and skips any page whose index is negative. For every other page it pulls values through `getIndex`, `getCount`, `getTitle`, `getSubtitle`, `getFlag`, `getStatus`, `getLabel`, `getWeight`, `getRetryCount`, `isEnabled`, `isVisible`, `getProgress`, `getName` and `getBookmark`. It types the shared `JsonHolder.json` as `app.config.Json`. The page type is really a streamed chat message now: its accessors are `getMessageId`, `getRole`, `getContent`, `getThinkingContent` and so on, and the JSON handle is the `Kc.d_2` type the sibling jobs use. So this file is out of step with the model.

The fix is a field-by-field remap. The id check and the `index` local both come from `getMessageId`. `count` comes from `getIndex`. `title`, `subtitle`, `flag`, `status`, `label` and `weight` come from role, search status, status, thinking elapsed seconds, content and duration. Further down, `retryCount`, `enabled` and `visible` come from accumulated token usage, thinking-enabled and ban-regenerate. The `ReadingProgress` value comes from `getTips`, the page name from `getThinkingContent`, and the bookmark from `getSearchResults`, typed as `bookmark.BookmarkInfo`. I'm keeping the local variable names instead of renaming them all. Each value still lands in the same position it did before, and I probably want to confirm separately that the row builder's slot order matches these meanings.

The edge cases I need to keep as they are: pages with a negative message id are still skipped. A null `PageStatus` is still stored as null rather than an enum name. An empty entries list still encodes to an empty JSON list. Null search results leave `bookmarkJson` null, so nothing is written for them. Tips are always encoded with the `ReadingProgress` serializer, and I should check that this holds once tips come from the message. `ParseResultJob` and `PageSwitchJob` make the same `Kc.d_2` switch, and `PageSwitchJob` reads `getCitations` for chapter info. Other callers of the old accessor names probably need the same sweep.

A test should build a page where every field has a distinct value and check that each row slot receives the matching message field. That catches any swap between the two ints or between the string fields. It should also check three cases: a page with a negative message id produces no row, null search results give a null bookmark JSON, and a null page status gives a null status name.